Articles whose publication date is stored in slash form (month/day/year, e.g. 04/15/2027) do not appear correctly dated in the News list. They should show the same readable date as other articles ("Apr 15, 2027"), so editors can enter dates in either format.

The test suite already covers content components such as the web page component. It reaches the app through Journeys.openDevConfAsAlice and inspects what the host renders through describe(). An article row in the "Articles" table carries a pubDate. A value like "04/15/2027" probably isn't recognised by whatever date formatting the News list uses, so it either shows raw or gets dropped. I still need to check the parsing code to confirm which happens. The only change I'm making here is a test, so the parsing fix itself either lives elsewhere or already exists and just lacks coverage.

The test changes row ar-2 in event1's en_US store, which is presumably the "Workshop seats are limited" article, and sets its pubDate to the slash form. It then opens News as Alice and asserts that the description contains the title followed by "Apr 15, 2027". Using month 04 and day 15 matters because 15 can't be a month. That pins the order as month/day and rules out a day/month reading.